The date-formatting helper in CommUtil, dateFormatTubeCard, takes a parameter named tubeType, yet it actually receives a yyyyMMdd upload date string. The misleading name invites callers to pass the wrong value. Rename it so the signature says what it expects, with no change in behavior.

Right now dateFormatTubeCard(String tubeType) parses its argument with a yyyyMMdd SimpleDateFormat. It then reformats the result as "yyyy. M. d.", which drops leading zeros on month and day. If parsing throws, it returns "". Nothing in it treats the value as a type. The parameter name looks like it was carried over from a neighbouring method, and it hides what the method wants. I'm renaming it to uploadDate and updating the single use inside the parse call. Java parameter names don't affect callers, so no call site has to change. The parsing, the output format and the failure path all stay as they are. This matches similar renames going through the project: storedMillis in MainActivity, channelList in ChannelListAdapter, kpopHistoryType in YoutubePlayListFragment.

Since behavior is meant to stay identical, a test only needs to pin that down. Input "20230105" should give "2023. 1. 5.". Unparseable input should give "". I'm not adding any validation. The method's lenient parse behavior stays as it is.